Booking a bus seat against the fake backend is only possible from the bus history tests, through their own private helper. A new rating test needs to book a completed bus trip so it can check that the home screen opens the bus-trip rating. Booking one seat should therefore be a shared test helper that any test can call.

Today the bus history test class has a private static book(user, scheduleId). It builds a CreateTripRequest from Central Station (11) to General Hospital (13) with one seat, payment method 1 and an empty promocode. It posts that through BusApi.createTrip with the user's token, asserts the body is not null, and returns the trip id as a string. The rate-ride test now needs the same booking so it can mark the trip complete with backend.busTripStatus. Copying the helper would split one piece of setup into two copies, so I'm moving it into JobRun, which already holds signIn, launch and the ride-request call.

JobRun sits in a different package. I'll write the bus model classes, SizeUtils and BusApi with full qualified names, because they don't appear to be imported there yet. SizeUtils and BusApi live in a package named unnamed, which is unclear but is where they are. The helper declares IOException because execute() throws it. The history test drops its helper and the two imports that only it used, and calls JobRun.bookBusTrip instead. The rating test should then check that the trip id parses as an integer and that the bus trip's rating opens from home.